In PickFileActivity_ViewBinding, the field that holds the "go up a directory" view has a bare numeric name, view2131099667. It says nothing about what the view is. Readers of the binding class have to trace it back to R.id.file_list_parent and onUpDirectory. The field should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The binding class looks up the view with id R.id.file_list_parent. It stores that view in a private field named view2131099667 and attaches a DebouncingOnClickListener that drives onUpDirectory. In unbind() it clears the listener and nulls the field. The name is only a number, so it is unclear what the field is for. Someone reading unbind() cannot tell which listener is being removed without scrolling back to the constructor. I'll rename it to upDirectoryView to match the onUpDirectory method it serves.

The field is private, so the rename stays inside this class. The four uses to update are the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. The lookup, the debouncing listener and the unbind order all stay the same. No tests are needed beyond confirming the class compiles. Ideally an existing check would also confirm that tapping the parent entry still goes up a directory and that unbind detaches the listener.